Only the wall calculators and the weight converter are tested against non-numeric input such as "." or "-". The steel calculators and the other converters also need checks that such input shows the "Please enter some details" toast and leaves the result blank, so those screens are covered too.

Right now the wall calculator test has a private `filled` helper. It builds an activity with `Robolectric.buildActivity(screen).setup().get()`, then calls `Form.fill` to type values into the given ids. I want the same "open a screen already filled in" step for a new steel calculator test that covers Reinforcement, Square, Round Pipe and Corner. Copying the private helper into a second test class would duplicate it. Instead I move it onto `Form` as a static `open` method next to `fill`. `Form` then needs the Robolectric import. The wall test drops its private `filled` and calls `Form.open`. Behaviour stays the same, since it is the same build-then-fill sequence.

Edge cases: `fill` walks the ids by index into the texts, so the caller still has to pass as many values as ids. `open` does not check this. The steel test should check that each screen, after its button is clicked, shows the toast and leaves `steel_weight_kg` empty. It should reset `ShadowToast` per screen so an earlier toast cannot satisfy a later check. The converters test widens the same way to cover Distance, Volume, Area and Weight.